When posting a comment fails with a 400, the user gets no feedback. The server's message is parsed but never reaches the screen. When the response is the restricted-content case (error 1001), the message that goes with it comes out empty. The result of posting after the one-second delay is also not guaranteed to be handled on the main thread, where the LiveData updates need to run. A failed post should show the server's message to the user, including in the restricted case, alongside the existing restricted-content signal.

Today `CommentViewModel.addComment` chains `delay(1000, TimeUnit.MILLISECONDS)` straight into `subscribeWithResult` with no scheduler step. After the delay the result probably arrives on a background scheduler, and the `setValue` calls on `contentRestricted`, `errorMessage` and the comment LiveData then run off the main thread. On the error path, `CharUtils.parseError` is called once for the 1001 check and again for the 400 message. Parsing reads the HTTP error body, so the second call finds it empty. For a restricted 400, `contentRestricted` fires but the published message is lost. On top of that, `errorMessage` is private and nothing observes it, so even a correct message never reaches the UI.

I'll add `applyIoMainSchedulers()` after the delay so the subscriber runs on the main thread. I'll parse the error exactly once at the top of the ERROR branch and reuse that value for both the 1001 check and the message. That beats caching inside `parseError` or re-reading the body, because the single-read constraint belongs to the response body and the view model is the only place that needs the value twice. I'll make `errorMessage` public and have `CommentFragment` observe it with `showMessage`. The 400-only rule for the message stays, and a restricted response still raises both events.

Parsing before the `HttpException` check means `parseError` gets the raw throwable, and I use its result without a null check. `CharUtils.parseError` probably needs to accept a `Throwable` and return a non-null object for non-HTTP errors, and that still needs a look. A test should pin that a 400 with error 1001 sets `contentRestricted` to true and also publishes the non-empty parsed message. It should also check that a 400 with another code publishes only the message, and that both values are delivered on the main scheduler.